The cancel/reversal operation step for the OMCP host carries a lot of noise that makes it hard to read and review. It casts every server lookup by hand, casts the step definition through Object, keeps a host-date local that is never used, reads the return code from the context twice, and names variables things like "integer" and "str". The sibling OMCP step is getting the same cleanup, and the two should read alike. The goal is clearer code with exactly the same runtime behaviour: same messages sent, same limits checked, same error codes and same log rows.

The step does its work through a handful of paths: init, the return-code check after BranchChannelLog runs, the host reply handling, and the socket send/receive methods. The socket send/receive methods reach into tServers.getServers().get(id) several times and wrap every result in an explicit (Server) cast before calling getSendmaxlen, getRecvmaxlen, getEncoding, getServer, getPort or getTimeout. The format calls pass (OpStepDefinition)(Object)getDefinition(). None of this changes what happens. It only makes the lines long and hides the actual comparisons.

The server casts are probably redundant because the servers collection already hands back Server instances. Dropping them leaves the Server import unused, so it goes too. The double cast through Object on getDefinition() only makes sense if the return type needs no narrowing, so I will pass getDefinition() straight through. If either assumption turns out wrong, the compiler will reject the call, so this fails loudly rather than silently. I am keeping the repeated get(id) lookups rather than hoisting a local Server variable. Hoisting would be tidier, but it would move the point where a missing id throws, and the comment on the connection helper says it throws NullPointerException for an unconfigured id and that callers check this before calling. This change should stay purely cosmetic.

In the return-code check, retcode is already held in a local and passed to setOutputValue as errCode. The condition, though, fetches xml:Public/RetCode from the context a second time. I will parse retcode instead. The comment there says a null or non-numeric RetCode throws and ends in the catch as false. That still holds, provided retcode is read from that same path, and I need to confirm that in the lines just above. In the host reply branch, hostRetDate is read and then never used. Removing it is fine as long as getValueAt is a plain lookup with no side effects, which I should check in the context class. The serial-number block renames integer/str to lastMsgSerno/nextMsgSerno. It keeps the "000" seed for an empty value and the increment padded to three digits with lpad2. init simply returns initOmcp's result directly. The java.util.Base64 import moves into order with the other java.util imports.

The edge cases I care about are the ones where cleanup could accidentally alter flow. A null or non-numeric RetCode must still go to the catch. An msgSerno that is not numeric must still throw from parseInt exactly where it did before. Both length checks must still compare the trimmed text length with getSendmaxlen using strictly-greater-than, not the encoded byte count. Base64 handling on receive keeps using the MIME encoder.

The sibling OmcpOpStep gets the matching edits at the same time: the same import cleanup, cast removals, retcode reuse and dropped hostRetDate read. That way the two steps stay parallel. Any other subclasses that copy this pattern could get the same treatment later, but that is not needed here.

Tests should pin behaviour rather than structure. A RetCode of "0" yields true. A non-zero numeric RetCode sets errCode to that value. A missing or non-numeric RetCode yields false. An empty MSG_SERNO becomes "000", and an existing value increments with zero padding to three digits. A message longer than the send limit returns -1 with ERR_SEND_SDATELENTH. Encoding and timeout still come from the configured server when no timeout override is given.